The gateway integration tests drive the server directly but skip two paths the app really uses. Nothing checks the start-up login, where the app signs in with its signature and expects to be issued and to keep a device identifier. The buy-then-check scenario reads holdings by sending a raw position-query function call and walking the result table, so it never exercises the app's own position query or its parsing into position objects. I want both covered through the app's real entry points, so that a broken login handshake or position parsing fails these tests.

Today the test class covers trade login with a password (including the wrong-password case), order placement, today's order query and cancellation against the gateway. In the order flow, holdings are checked through the raw `trade(...)` helper with `tc_mfuncno=1400&tc_sfuncno=3`. The helper returns an array of `RecordTable`s, and the test takes the first. The test walks it with `moveFirst`/`moveNext` until `stkcode` is `600000` and compares the string `stkqty` to "100". That proves the server has the position. It does not prove the client's `PositionQuery` turns the response into correct `StockPosition` objects, and that parsing is where a field mapping can silently go wrong.

I am replacing the raw read with a real `PositionQuery` built with a `Callback`. `onPositions` collects into a list. `onError` and `onResponse` throw `AssertionError`, so a failure surfaces instead of the test sitting in a wait. I reuse the existing `until(...)` helper to wait for a non-empty list. Then I look for the entry whose `stockCode` is "600000" and assert `quantity` equals 100 as an integer, which also checks the type conversion. One edge case: if the stock is missing, `bought` stays null and the test dies on a null dereference rather than a clean assertion. That is acceptable for now, but an explicit `assertNotNull` would read better. I probably also need to confirm whether callbacks that throw on a background thread actually fail the test, or whether `until` just times out. The order and cancel checks stay on the raw `trade` helper, since only the position read is in scope.

For start-up, I add a test that constructs `LoginController` with an anonymous `LoginListener`. Each of `onLoginSuccess`, `onNetError`, `onParseError` and `onForceLogout` stores its argument into a one-slot array, and the test calls `login("sig", "")`. After `until` sees a value, I assert it is a `LoginConfig`. The assertion message is `String.valueOf(answer[0])`, so a net error or parse message shows up in the failure. Then I assert `UtidStore.getUtid()` is non-empty, which pins down that the issued identifier is actually stored and not just received. The empty second argument probably stands for having no prior utid. I should check that the gateway accepts it and that no earlier test leaves a utid in the store, otherwise the non-empty check proves nothing.

Capturing whichever callback fires, instead of failing only on success, gives one assertion with a useful message for every outcome. Throwing inside the position callbacks is the simpler choice there, because only one path is valid.

Beyond the new imports (`LoginConfig`, `UtidStore`, `StockPosition`, `LoginController`, `PositionQuery`), I need to check that `account` is in scope in the order test and is the argument `queryPositions` expects. I also need to check that `List`/`ArrayList` are already imported.